A delivered order's comment page has no backend calls behind it. It cannot load what it shows (the store, the goods count, the rider and the rider's tags), and it cannot send the user's comment. Users should be able to open the page for a delivered order, rate the rider and submit. The app also needs to learn whether the submitted comment earned a share.

The order API interface today covers orders, delivery info and addresses. Its last endpoint is the address-delete POST that takes a query parameter. Nothing fetches comment data or posts a comment, so the new comment presenter has nothing to call. I'm adding two methods next to the existing ones. One is a GET on api/c/mallorder/comment/info that takes orderId as a query parameter and returns an OrderCommentInfo. The other is a POST on api/c/mallorder/comment/commit whose answer is a Boolean telling whether the comment earned a share.

For the commit I use a @Body carrying CommitInfo rather than query parameters the way deleteAddress does. The payload holds lists of tag ids and pictures plus free text, which don't fit well in a query string, so this means importing the retrofit Body annotation. The presenter already treats a null riderInfo as an empty page and a null Boolean as false, so the interface can stay a thin declaration. A test should check the request shape: the orderId query on the GET and the JSON body field names (orderId, riderScore, riderTagIds, riderContent, pics) on the POST. It should also check that a response of true reaches onCommitSuccess as true.